On the search screen, a pasted shop product link should lead to the results for that product, using the keyword the backend reads from the product's title. Today the search screen's tests cover typed keywords, suggestions, popular keywords and recent searches, but nothing pins down what a pasted link does. The behaviour should be covered by a test so that regressions show up.

SearchReActivityTest already drives SearchReActivity against the stub backend. Its tests type into the edit text, click btn_search, take the started intent and check that it opens SrpActivity with the expected extras. The link case fits the same pattern. I set a shop URL in the edit text and click search. The stub data maps product 50003 to "애플 에어팟 4" at 쿠팡, and the intent's "keyword" extra should carry that title, not the raw URL. I add a query string after the product path so the test also shows that trailing share parameters do not spoil the lookup.

I only check the component and the keyword, not the results list. The results list is already exercised elsewhere in this class, and it depends on SrpActivity's own loading. The class javadoc should say that a pasted shop link opens results too. I expect the started(...) helper to wait for the backend's answer, as in the typed-keyword tests. Whether the stub server actually answers the link-to-keyword request for this URL shape still needs a look in the stub data and the StubServer routing.